In the Bible reading screen, several view-model members have names that hide what they do. The one that advances a pane's chapter offset is called setPrimaryFocus, and sizes and offsets are called zoom, pendingCount, pageWidth and topOffset. Rename them so the reading and resizing code can be maintained.

When a pane's recycler reaches its last item, the scroll handler in bindRecyclerNavigation calls viewModel.setPrimaryFocus. It passes true for the primary pane and false for the secondary. That method does not touch focus. It pushes chapterOffsetA or chapterOffsetB up by one so the next chapter loads. The primary pane skips this and signals readingComplete when a fixed location is set. The name misleads anyone who reads the end-of-list logic, so I am renaming it to incrementChapterOffset. The Boolean argument and the guards on primaryPosition and secondaryPosition stay as they are, so behaviour should not change.

The same cleanup covers the other misnamed fields. topOffset and bottomOffset hold verse ids and already carry JvmName getters with starting-verse names. pageWidth and pageHeight store the secondary container size. zoom holds the drag start coordinate, and pendingCount holds the primary tools height. Callers in the fragment and in the views helper that calls getPageWidth and getPageHeight have to move with the renames, and probably any other users need a look. A test should check that reaching the end of each pane increments the matching chapter offset exactly once.